The downloaded-APK screen and the shared list-item callback no longer fit together. The callback's event names (item added, removed, changed) say nothing about what the rows really do: open details, share the file, uninstall the package. The click dispatcher and the installed-apps screen each use different names, so the project does not build. The downloaded-APK fragment also relies on short, unclear members for its activity, strings, lifecycle and view. I want one set of meaningful event names used everywhere, and these screens written against the standard Fragment API, so the code builds again and its behaviour is easy to follow.

Today `ApkItemActions` in the downloaded-APK fragment overrides `onItemChanged`, `onItemAdded` and `onItemRemoved`, and those match the `ItemCallback` interface. The click dispatcher calls `onPrimaryActionClick` and `onSecondaryActionClick`, which the interface does not declare. The Kotlin `AppItemListener` in the installed-apps fragment overrides `onItemClick`, `onItemUninstall` and `onItemDetails` on an `ItemCallback<Any>`. So there are three vocabularies for one interface, and at least two call sites cannot compile against it.

The meaning of each event is clear from its body. The "changed" handler stores the item in `DetailActivity.sharedItem` and opens the detail screen. The "added" handler builds a share chooser from `publicSourceDir`. The "removed" handler starts an `ACTION_DELETE` intent with request code 999. I'll rename the interface methods to `onItemClick`, `onItemUninstall` and `onItemDetails`, because the Kotlin listener already uses those names and they say what happens. Keeping the add/remove/change names and patching the other callers would make every reader guess. In the dispatcher, kind 1 becomes uninstall and kind 2 becomes details. The kind 0 branch probably already routes to click, but it still needs a look. The Kotlin listener should become `ItemCallback<AppInfo>` so it matches the Java side.

The fragment also uses members whose names are unclear: `g()`, `t()`, `P()`, `Q()`, `A()`, `J`, plus `y.u0` and `e.i.e.a.a`. From how they are used, they act as `getActivity()`, `getString()`, `startActivity()`, `startActivityForResult()`, `onDestroyView()`, `getView()`, an "open this activity class" helper, and `ContextCompat.checkSelfPermission`. The doc comment on `findCachedView` confirms that `A` clears the cache and `J` is the view. I'll switch to the real names. For opening an activity I'd rather have a small Kotlin extension on `Activity` that both this fragment and the splash screen call, instead of `y.u0`, whose contract I can't read.

Some behaviour must stay as it is. The null check on the activity before opening details, and when skipping scanned entries, stays in place. The uninstall request code stays 999, because `onActivityResult` checks it to rescan. `findCachedView` still returns null without caching while `getView()` is null. `onDestroyView` must call `super.onDestroyView()`. In the info fragment, the old override set a field (`H = true`) and cleared the cache, but never called super. Calling super instead is the correct lifecycle contract, and I'll make the same change there.

Other pieces follow from this. `ApkScanCallback` should implement `ApkLoader` rather than extend it, and `doInBackground` should take a kotlin `Continuation`. The loader type probably needs a matching edit. The installed-apps fragment gets `@JvmField` on `selectedApp`, `selectedPosition` and `apkExporter` so Java helpers can keep reading them as fields. It also gets its own `findCachedView`, and its loader is started with `execute()`. The splash screen swaps its unclear null-check helper for `Intrinsics` and opens `MainActivity` through the shared extension. The remaining files that call the old callback names or short members will need the same sweep.

A test should pin down several things. Each dispatcher kind must reach the right callback method. The details action must set `sharedItem` before it opens `DetailActivity`, and must do nothing when the activity is null. Uninstall must start with request code 999. `onDestroyView` must clear the view cache. `findCachedView` must return null when there is no view. The scan must skip entries that have an empty path or no attached activity.